The WiFi helper class in com.thanosfisherman.wifiutils is called u2cc3. The name says nothing about what the class does, so every fragment that checks whether WiFi is on or linked reads poorly. The class should get a descriptive name, and its callers across the app should use that name, with no change in behaviour.

Several fragments call u2cc3.isWifiEnable, u2cc3.isLinkWifi and u2cc3.getConnectWifiSsid for their startup check and their redraw logic. In WiFiFakeMainFragment the startup check goes to NO_OPEN_WIFI when WiFi is off, or to OPEN_WIFI_WITH_LINK when it is linked. The name u2cc3 is unclear and hides the purpose of these calls. I am renaming the class to WiFiStateUtils rather than wrapping it in a facade, because a wrapper would leave the opaque name in place and add indirection for no gain.

This is a pure rename. Method names, arguments and the order of the checks all stay the same, so disabled still wins over linked. The class itself needs renaming, and every import and call site has to move with it. That includes HotSpotMainFragment, WireLessHouseMainFragment, FlashLinkMainFragment and FastEnjoyMainFragment, and probably other callers too. I still need to grep for any reflection or proguard references to the old name. A successful build is the main check, plus a quick run of the startup state for each fragment.